The bucket progress tracker gives wrong totals once the accumulated current or max progress passes the int range. The totals wrap around. Its percentage also divides by zero when current is nonzero and max is zero. Progress reporting should stay correct for large operations and never produce NaN or Infinity.

Right now `_currentProgress` and `_maxProgress` are ints. The per-operation maps hold longs, and the compound assignments add long deltas to these ints. A compound assignment quietly narrows each sum back to int, so the totals wrap once they go past Integer.MAX_VALUE. The getters return long, so making both fields long costs nothing and removes the wrap. That is better than adding overflow checks or clamping. I'll update the field comment to describe the new behaviour.

`getProgressPercent` guards on `_currentProgress == 0`. That only covers 0/0. When current is positive and max is zero, the division gives Infinity. Guarding on `_maxProgress == 0` covers both cases and returns 0. Tests should add deltas whose sum goes past the int range and check the exact long totals. They should also check that percent is 0 when max is 0, even with a nonzero current, and that 50 of 200 gives 0.25.